The look-ad dialogs handle their "watch" and "close" buttons with private inline lambdas, so their clicks bypass the shared click routing that other screens in the app are moving to. The coin dialog's buttons should go through that shared routing. The VIP dialog's watch action should be reachable from the same kind of static entry point. Behaviour for the user must stay the same: watching starts the rewarded ad for that dialog's type, and closing dismisses the dialog. This keeps click handling consistent across screens and lets it be handled in one place.

Today LookAdDialog builds its watch and close TextViews in code and attaches lambdas directly: the watch button calls the private onLookAdClick, which calls AdvertFactory.showRewardedAd with "look_ad_$type" and shows a toast if no ad is ready, and the close button calls dismissDialog. Because those lambdas live in the abstract base, a subclass cannot swap in a different listener. Because onLookAdClick is private, nothing outside the class can reach the ad flow. Other screens are switching to the shared listeners and routers in app.click, which take the host and an integer and probably dispatch to static @JvmStatic handlers on the host's companion. These dialogs cannot join that scheme as written.

I am not rewiring the base class for every subclass. Instead I am adding two protected open factories, watchClick and closeClick, whose defaults return listeners that do exactly what the old lambdas did. Subclasses that don't override them keep today's behaviour. LookAdGetCoinDialog overrides both, returning AnchorClickListener(this, 10) and ExtraClickRouter(this, 13). The integers are probably indices used by those routers, but their exact meaning is unclear to me and needs checking against the router code. LookAdGetCoinDialog also gets companion functions, onLookAdClick and onViewClick with a (dialog, view) signature, matching what the other screens expose. For those functions to call the ad flow, onLookAdClick has to widen from private to internal.

LookAdGetVipDialog gets only a static onLookAdClick. Its watch and close buttons still use the base defaults, so its on-screen behaviour does not change. One point still needs a look: the companion calls dismissDialog on a dialog instance, and that only compiles if dismissDialog is visible there. I should confirm how BaseCenterDialog declares it.

A test should check that tapping watch on the coin dialog still reaches showRewardedAd with "look_ad_coin" and that close still dismisses it. It should also confirm that the VIP dialog's buttons behave as before.